When the driver backs out of an assigned trip to the main screen and then taps the action that returns to the trip, the running-order page does not open again. Going back to the trip from the main screen should reopen that page with the current order shown, for example the passenger's name.

DriverMainActivity hands its view to the presenter through onViewAttached after subscribing profileInPlace, and releases it through onViewDetached in onDestroy. It never calls the presenter's own onAttach or onDetach, so the presenter probably never becomes isActive while the main screen is up. Screens hosted by BaseScreen appear to make both calls. That gap would explain the bug: a click on the "back to trip" binder reaches the presenter, but logic gated on being active does nothing, and no activity is started. I'll call onAttach right after onViewAttached, and onDetach right after onViewDetached in onDestroy, so the active period matches the view's lifetime. I keep both calls in the presenter's existing lifecycle rather than guarding the click handler itself, because other isActive-gated behaviour probably needs the same fix. The ordering and the comment make the parallel with BaseScreen clear.

The test should assign an ARRIVED order and press back on the trip page. It should then destroy that activity fully, click the binder at parts[10] on the main screen, and check that a new intent is started. That intent should build a trip page showing "Ann", and no Rx errors should be recorded.